The invoicing client search screen has fallen out of step with the shared client list adapter, whose row-tap callback now takes two arguments and hands back a less specific item type. Its view model also now exposes the total error message as a property instead of a getter. Bring the screen back in line so that tapping a client still returns that client and ends the screen, and so that non-empty errors are still shown.

Today the screen gives `RvClientV1Adapter` a one-argument row-tap lambda that passes the tapped `Client` straight to `finishWithClient`, and it observes the error through `getOnTotalErrorMessage()`. The adapter's tap callback now takes two arguments and probably types the item more broadly, so that it can serve other lists. This screen needs only the item. I ignore the second argument, whose meaning is unclear here, and cast the item to `Client`. I use a hard cast on purpose. This adapter is filled only with clients, and a safe cast with a null check would quietly swallow a bad tap rather than show the mistake. The second adapter callback stays a no-op, as the comment says.

The error observer changes only the accessor it reads, now the `onTotalErrorMessage` property. Null or "" still hides the container, and any other text shows it. Other callers of the adapter and of the old getter probably need the same update, and they still need a look. A test should check that a row tap ends the screen with the same `Client` that was tapped. It should also check that the error container is visible for a non-empty message and hidden for null and for "".